Tests that fake an installed WeChat don't get past the WeChat SDK: it rejects the fake package, so pay requests and the customer-service chat never reach WeChat. The faked WeChat should pass as the real app, so those flows can be tested end to end.

Right now installWeChat registers a PackageInfo for WECHAT with a dummy signature of "00", plus application info and metadata. The SDK compares the installed WeChat's signature with the certificate it expects, which it keeps in WX_APP_SIGNATURE on WXApiImplComm. "00" never matches, so the SDK probably treats WeChat as invalid and sends nothing. That is likely why the VIP payment test can't find a started intent aimed at the WeChat package, and why contact-us never records its arguments in WeChatProvider.lastArgs.

I could copy the certificate string into the test, but reading the private static field by reflection keeps the fake matched to whatever SDK version is on the classpath. The catch is that installWeChat now throws ReflectiveOperationException, so every caller must declare or catch it. The new tests already use throws Exception, but older callers still need a look. The tests should check that payment starts an activity in the WeChat package with a PayReq whose packageValue is "Sign=WXPay", and that contact-us passes the stored corp id and URL through.